The barber stats module no longer compiles against the updated models. The barber now carries its working schedule as `hours` instead of `period`, and appointments describe what was booked through `serviceSummary` instead of `service`. Utilization, booked duration and revenue should keep being computed exactly as they are now, including returning zero for empty lists and for a barber with no schedule.

In `BarberStatsModuleViewModel`, `durationOn` reads `barber?.period?.getDuration(date)` and falls back to `Duration.zero()`. `todaysBookedDuration` sums minutes from `it.service.duration`, counting only CONFIRMED or COMPLETED appointments. `lastWeeksBookedDuration` sums the same field over every appointment. The model change renamed both accessors, so this is a rename and the behaviour stays the same. I point `durationOn` at `barber?.hours?.getDuration(date)` with the same null chain and zero fallback, and fix its doc comment to match. Both summations move to `it.serviceSummary.duration.totalIn(Duration.Unit.MINUTE)`. The `isEmpty` guard stays in front of `reduce`, because `reduce` throws on an empty list.

The companion view, `BarberStatsModuleView`, sums revenue from `service.dollars`, and that has to become `serviceSummary.total` in both the today and last-week totals. The status filter on today's revenue stays. I'm assuming `serviceSummary.duration` has the same `Duration` type as before, which still needs a check. Tests should pin down that an empty appointment list gives zero duration, that a null barber or null `hours` gives zero, and that today's total leaves out statuses other than CONFIRMED and COMPLETED while last week's total includes every status.